The system calendar sync adapter has fallen out of step with the rest of the app. The auth, calendar repository, share and recurrence code it relies on now expose different names and fields, so the adapter no longer builds, and calendar sync to the device stops working. I want it to work against the current app APIs again, with exactly the behaviour it had before. That means the same calendars, colours, names, recurrence exclusions, cleanup of stale calendars and reminder refresh, so users keep seeing their QuavoTia calendars in the phone's calendar app.

Today `onPerformSync` picks the user from `app.authManager.session.state`, falling back to `app.userCache.loadUser()`. It then loads events, shares, shared calendars and subscriptions through `getEvents`, `getShares`, `getSharedCalendars` and `getSubscriptions` on `app.calendarRepository`. It writes them into the provider, deletes stale calendars and calls `CalendarSyncHelper.refreshReminders`. The surrounding app has moved on. The calendar view model, for one, now calls `fetchEvents` and `fetchSharedCalendars`, so this adapter references members that no longer match. The fix is to move every call site to the current names without changing the control flow.

For the user lookup, I read `app.authRepository.authState.value`. `LoggedIn` still yields `state.user`. The cached-user branch now uses `app.apiConfig.getCachedUser()`. I bring in `AuthState.Loading` under the alias `EmptyState` so the `when` branch reads as before. Semantically, the fallback now triggers while auth is still loading. That is a deliberate mapping, and I want to double-check that it is the state in which a cached user is meant to be used. Every other state still returns null, and the sync exits without touching the provider. The `InstantHelper` import now comes from a package called `Y4`. That name is unclear, but it is where the helper resolves.

Repository calls become `fetchEvents`, `fetchSharedCalendars` and `fetchSubscriptions(true)`. `getShares` keeps its name. I still need to confirm what the boolean on `fetchSubscriptions` controls. It is probably a force-refresh flag, which fits a background sync, but I should check its definition. The failure handling stays as it is. A failed event fetch logs, bumps `numIoExceptions` and returns before any calendar is created or deleted. Failed shared or subscription loads keep the existing calendars via the prefix fallback. Share entries now expose `sharedWithUserId` and `displayName`, so the member colour and name maps key on those. `associate` still keeps the last entry for a duplicate id. Shared calendars expose `calendarId`, and I use it both for the `CAL_PREFIX` account key and for grouping events by `sharedCalendarId`. If those two diverge, shared events silently land in no calendar. That mismatch is the edge case I care most about.

There are a few smaller points. Reminder rescheduling goes through `ReminderScheduler.rescheduleAll(context)` in both places, the no-calendar-module exit and the end of a full sync. Exclusion dates come from `RecurrenceExpander.parseExcludedDates`, still sorted and joined, with an empty result stored as null. The event status column should use the platform's `Events.STATUS` constant, with the value still `STATUS_CONFIRMED`. `dateFormatter` gets `@JvmField`, probably so non-Kotlin callers can reach it as a plain static field. The pattern stays the same.

I considered adding thin wrappers with the old names on the app or repository instead. That would keep two vocabularies alive and hide the renames from anyone reading the adapter. The view model is already being moved to the new names, so updating call sites directly is more consistent.

Tests should cover four things. A logged-in user without the calendar module should end up with all of the account's calendars removed and reminders rescheduled. An event fetch failure should leave the provider untouched and count an IO exception. Shared calendars should be created under `CAL_PREFIX` plus `calendarId`, with their events attached, and member colours and names should resolve by `sharedWithUserId`. Inserted events should carry the confirmed status and a sorted, comma-joined EXDATE, or null when there are no exclusions.